The science-video list screen's adapter is still tied to the old vertigo video bean and to view IDs that the row layout no longer uses. The sibling adapters for doctors, courses and preview videos are moving to the shared model classes and the current row IDs, and this one is left behind. The screens that feed it now hand over the shared file-info model, and the row's name, description and thumbnail views no longer carry the old IDs. The result is a build break or rows that crash or stay blank. The adapter should take the shared video model and bind to the current row views.

Right now KePuVideoAdapter holds a List<KePuVideosBean>. It takes that list in its constructor and in setDdList. getView inflates item_kepu_video with a null parent and looks up tv_video_name, tv_video_desc and iv_video_pic. It then reads getName() and the thumbnail from the bean at that position. The URL is built as SERVER_RES plus the thumbnail plus ".shtml". The row layout now names those views kevideoname, kevideodesc and drawerpic. If the old IDs are gone from the build, this fails to compile. If they still exist elsewhere, findViewById probably returns null and setText throws. The other problem is the type: callers now build lists of app.model2.FileInfo, so the old bean signature no longer matches what they pass in.

I could put a mapping layer between FileInfo and KePuVideosBean. That would keep the adapter as it is, but it adds a copy step for no gain. It would also leave this adapter out of step with KepuDoctorAdapter and KepuViewAdapter, which are switching straight to app.model2.Doctor and app.model2.Course. So I'll change the element type in the field, the constructor and setDdList, and use FileInfo for the item fetched in getView. I'll swap the three view IDs and keep the item_kepu_video layout. setDdList still stores the reference without copying and still must not be given null.

FileInfo has to provide getName() and the same thumbnail getter that the URL code uses. I still need to confirm that its names match, or adjust the call. The empty-thumbnail case stays as it is: it still requests SERVER_RES + ".shtml". Every caller of the constructor and setDdList needs a look, probably KePuVideoListActivity among them, to make sure they pass FileInfo lists. A test should bind one FileInfo and check three things: the three views resolve to non-null, the name text is set, and Glide is asked for SERVER_RES + thumbnail + ".shtml".